The type that the FCM send call returns is currently named as if it were a real, parsed push response. No caller reads anything from it: every presenter only logs it. The name misleads readers about what comes back from a send. The type should say plainly that it is an empty placeholder, and it should be used consistently by the API, the notification service, the presenters and the tests.

Right now `FcmApi.sendNotification` returns `Single<PushResponse>`. `NotificationService.sendOpenActivityNotification` subscribes with a `DisposableSingleObserver<PushResponse>` and hands the value to a `ResultCallback<PushResponse, Throwable>`. This presenter, like `ReportDetailPresenter`, `ReporterFragmentPresenter` and `HelperPresenter`, does nothing with it except concatenate it into a `logger.logEvent` message. The body is probably never inspected, so I want the stub package type to be named for what it is. The simplest way to do that is to swap in an empty stub class and keep the generic slot.

I could switch the API to `Completable` or `Void`, and the shape of the callback makes that tempting. But it would change `ResultCallback`'s type arguments and the `onSuccess` signature at every call site and in the `ServerCalls.Answer` test helpers. Keeping a concrete class leaves the flow as it is. The only changes are the import and the type arguments, here and in the service, the API interface, the other presenters, and `NotificationServiceTest` and `WaitingHelperFragmentTest`. The log line will now print the stub's `toString`. The response converter probably needs a look to confirm it ignores the fields it no longer maps. The tests should still see `answer.await()` complete with success.